The ItemPreparePhotoBinding class, and other view bindings like it, refer to the layout and the view IDs by bare integer literals. Nobody can tell which layout or view is meant. The numbers silently go stale when resources are regenerated. Bindings should name their resources symbolically so they stay correct and readable.

Right now ItemPreparePhotoBinding inflates layout 2131427396 and looks up child 2131231029 as `image`. When that child is missing, the same literal is passed to getResourceName for the NullPointerException message. These integers are only valid for one particular resource table. If resources are added, removed or reordered, the IDs shift. The binding could then inflate the wrong layout or fail to find the view, and nothing at compile time would catch it. The fix is to import com.garvovex.photo.R and use R.layout.item_prepare_photo and R.id.image. The compiler then ties each reference to a real resource.

I'm not keeping the literals with explanatory comments, because that leaves the staleness problem in place. I'll change the inflate call, the lookup and the error message together so they can't drift apart. Control flow, the null check and the ConstraintLayout cast stay as they are. The sibling bindings get the same treatment. A test should inflate the binding, assert that `image` is non-null, and check that a root missing that child throws a NullPointerException naming the image ID.